Group headers of this kind are re-expanded every time the list redraws them, so users cannot collapse them. Sorting checked meal items with equal child indexes is also unreliable and can crash. Groups should auto-expand only initially, and checked-item sorting should be consistent.

In getGroupView, the branch that shows tv_no_data when the group has no children casts parent to ExpandableListView and calls expandGroup on every call. getGroupView runs on every redraw, so after a user collapses such a group, the next redraw expands it again. Calling expandGroup during view binding also likely triggers more redraws. I plan to track which group positions have already been auto-expanded, and expand each one only once. That needs a set field, expandedGroups, declared in this adapter. It should probably be cleared when the data behind the groups changes, and I still need to check where that happens. Positions are plain integers, so reordering groups would make the set stale.

Separately, the comparator for checkedItems never returns 0. Equal childIndex values compare as 1 in both directions, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Integer.compare fixes this, and because the sort is stable, ties keep their insertion order. Tests should check that a collapsed group stays collapsed after the list redraws. They should also check that checked items from different groups sharing a childIndex sort without an exception.